Once the app targets Android 12, the foreground notification service crashes while building its two notifications. The platform now rejects a PendingIntent that does not declare whether it is mutable. Both notifications, the main one and the withdraw one, need to show again and open the splash screen on tap, with the same refresh behaviour as before.

NotificationService builds two RemoteViews notifications. Each gets a PendingIntent.getActivity for SplashActivity, with request code 10086 for the main one and 10087 for the withdraw one, and FLAG_CANCEL_CURRENT as the only flag. From API 31 on, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException, so both builders fail before the notification is posted. These intents are final when created: the extras, such as "type" set to 1 on the withdraw intent, go in up front, and nothing needs to fill them in later. So I OR in FLAG_IMMUTABLE and keep FLAG_CANCEL_CURRENT, which keeps the replace-on-every-refresh behaviour and the separate request codes. FLAG_MUTABLE would also stop the crash, but it is only right where another party adds data. That is the case for the pin-widget success callback in LaunchAppWidgetHelper, which I make mutable because the launcher sends it back. FLAG_IMMUTABLE exists only from API 23, so I still need to check minSdk and guard the flag if the app goes lower.

Any other PendingIntent.getActivity, getBroadcast or getService call in the project needs the same audit. A test should run on an API 31+ device and confirm three things. Starting the service posts both notifications without an exception. Tapping either root view launches SplashActivity with the expected extras. Repeated refreshes still replace the earlier intent.